The welcome screen's countdown keeps its remaining time in a field with a meaningless numeric suffix, which makes the code harder to read and search. The field should have a plain, descriptive name. This is part of a readability pass over the app, and behaviour must not change.

In Welcome_screen the CountDownTimer's onTick converts millisUntilFinished to seconds and adds one, so truncated values read 3, 2, 1. It stores the result in the long field secondsRemaining11 and logs it under the "Abc" tag. The "11" suffix carries no meaning and suggests a sibling variable that doesn't exist. The same readability pass renames temp() to showPage() and btnokDD/btncnclPP to btnok/btncncl in FragmentOne. Here I rename the field to secondsRemaining.

I'm keeping the field instead of turning it into a local inside onTick. Other code in the class may still read it, which I need to check before narrowing its scope. A rename stays purely mechanical. The field declaration, the assignment and the log call all have to use the new name. I also need to confirm that nothing else in the project refers to the old name. A test only needs to confirm the build compiles and the countdown values and log output stay the same.